Typing something that is not a number into a price field, for example in the dialog that edits a bar's prices, breaks the field. The text is handed straight to the number parser, and a bad entry fails inside the spinner's commit. What I want is the behaviour the ratio lines panel already has: a non-numeric entry keeps the last good price and shows it again in the editor. Every decimal spinner built by the settings pages should behave this way. I also want the shark pattern and the wave drawing covered end to end on the chart.

Today `ConfigPage` builds its double spinners by setting `DECIMALS` as the converter. `BaseDialog` does the same for its price spinners, with a range from 0 to `Double.MAX_VALUE` and a step of 0.01. `DECIMALS.fromString` returns null for blank text but otherwise calls `Double.valueOf` on the trimmed string. So "abc" throws a `NumberFormatException` when the spinner commits its editor text. That exception escapes from the commit path, the value is not restored, and the editor keeps showing the bad text.

`RatioLinesPanel` already solves this with a private `decimals(Spinner<Double>)` helper. It wraps `DECIMALS` in a converter that catches the exception, writes the current value back into the editor, and returns that value. Copying the helper into `ConfigPage` and `BaseDialog` would give three copies of the same logic. Instead I am moving it to `ConfigPage` as a public static `decimals`, next to `DECIMALS`. `ConfigPage` itself, `BaseDialog` and `RatioLinesPanel` will all call it. In `ConfigPage` the call has to come after `sp.setValueFactory(f)`, because the helper sets the converter on the spinner's factory, not on a loose factory.

On edge cases: blank text still goes through `DECIMALS.fromString` and returns null, as before, so this change does not alter that. A bad entry returns `sp.getValue()`, which the factory accepts unchanged. The editor text is reset to `toString` of that value, so the display matches the stored price and uses the same decimal format the page uses elsewhere. The converter closes over the spinner, which is why the helper takes the spinner and not only the factory.

The test goes into the existing bar editing test in `ChartTest`, before the new high is set. I will record the editor text, set "abc", and fire an `ActionEvent` on the editor to trigger a commit. Then I will assert two things: the spinner value still equals `bar.getHigh()`, and the editor text equals what was shown before. That covers both halves of the behaviour, the value and the display.

Separately, the shark pattern and the wave drawing have no test that drives them through mouse and key events. I am adding one that places each figure so its first leg starts inside the plot. For each figure, it presses the mouse at the midpoint of the first two handles and asserts that exactly that figure is selected. It then drags 40 pixels to the right, releases, and asserts that the figure's start time has changed.

The test then clears the selection and opens the context menu at the drop point. It asserts that the first item reads `MENU_SETTINGS` and fires it. It finds the showing `StudySettingsPage` and checks that it is a `HarmonicSettingsPage` for the shark and not for the wave. Finally it closes the windows, presses DELETE on the panel, and checks that the figure is no longer in the graph. A small `mouse` factory builds primary-button events from a point so the presses stay readable. The wave is taken as the last figure after `addWave`, which probably holds because the graph appends new figures at the end.